Every presenter in the app builds its request address as a full literal string, with the server host, port and API path written out inline at each call site. The distribution screen's presenter alone repeats the same server prefix three times, and other presenters duplicate the same endpoints. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently keeps calling the old host. Endpoint addresses should be defined once and referenced from each presenter, with request behaviour left unchanged.

Right now DistributionPresenter passes hardcoded absolute URLs to HttpRequestUtils.postJson in three places: the home organisation list in the region-based load, the full dictionary load in loadAllDicts, and the manage-type tree in loadShopTypes. Each one repeats the same host, port and "mclz/api/app" prefix. The manage-type tree URL is written out the same way in HomePresenter, and the org list URL appears in both SearchPresenter and DinnerRoomPresenter, so a server move means many edits spread across files.

I'm putting every endpoint in one holder class in app.network, next to HttpRequestUtils, and giving each a descriptive constant name such as HOME_ORG_LIST_URL, DICT_ALL_URL and MANAGE_TYPE_TREE_URL. Presenters import it and pass the constant. I considered having postJson take a relative path and prepend a base itself, but that changes the meaning of an argument that every caller relies on. It would also be harder to check across all the presenters in one pass. Named full-URL constants keep postJson's signature as it is and leave each call readable. Inside the holder, the constants should be built from one shared base so the host is really defined in a single place. Shared endpoints like MANAGE_TYPE_TREE_URL must be one constant used by every presenter, not copies.

The parameters, callbacks and null body for the dictionary call stay as they are. The only risk is a typo in a path while moving it into the holder. A simple test should assert that each constant resolves to exactly the string it replaces. That covers the paths used here: baseorg/listAppHomeOrg, sysdict/getAllDict and basemanagetype/listManageTypeTree. The remaining presenters still need a look, to confirm no literal URL is left behind.